The preference accessors for the pending "jaltalioSubmission" marker use generic names like "submission flag" that don't say which submission they track. The rating check is named as if it answers "should we ask for a rating?", while its own doc describes something else. Both make call sites in the activities misleading. The accessors should be named after what they actually store and report, with no change in behaviour.

In `onResume`, FunActivity reads `isSubmissionFlagSet()` before the unauth check. Once the fetch returns, it calls `clearSubmissionFlag()` if the value was true. ExtraCreditActivity follows the same pattern. All three accessors work on the boolean key "jaltalioSubmission", but their names hide which submission that is. `shouldRate` is documented to return true when the rated version equals the current one, so it really reports whether this version has already been rated, not that a prompt is due. I'll rename the accessors after the stored key: check, set and clear a "Jaltalio submission". I'll also rename the rating check to say "has rated version".

I won't keep the old names as deprecated aliases, because every caller is inside the app and can be updated in the same change. The key string and its default of false stay the same, so values already saved on devices keep working and the read-before-clear order stays as it is. Callers of the setter and of the rating check in other files probably need updating too, and the build will catch any I miss. A small test should pin the round trip: set it, the check reports true, clear it, and the check falls back to false.